The chapter tests in PurvabhagTest each spell out the same block of checks by hand: the "अध्याय" title, the main text, and then the text and visibility of display1, display2 and display3, one field at a time. The repetition is long, easy to get slightly wrong (a missed visibility check, a wrong field), and tiring to extend as more chapters gain tests. I want these tests to say in one short line which chapter is on screen and which extra parts it carries, while checking exactly what they check now. Nothing in the app itself should change.

Right now each chapter test in PurvabhagTest opens with tap(label). That finds the label's position in activity.shankar and performs an item click on the ListView. The test then checks several things in turn: the title text reads "अध्याय " plus the chapter numeral, display shows the chapter string, each used extra part view shows its string and is VISIBLE, and each unused one is GONE. The text(int) helper only wraps activity.getString. The initial-state test, the chapter 70 then 108 test, and the chapter 24 test all repeat this with small variations.

The duplication has a clear pattern. What a test expects comes down to the chapter label, the main string id, and an ordered list of zero to three extra part ids. The part ids fill display1, display2 and display3 in order, and any view past the end of the list must be GONE. That maps onto a varargs helper. I'll call it assertShown(chapter, textId, partIds...). It checks the title and main text, then loops over the three part views. For index k it expects VISIBLE when k is less than partIds.length and GONE otherwise, and it compares text only for the visible ones. This replaces text(int), which has no callers left.

I considered a different design: one helper for visibility and another for text, or a per-test expected-state object. Both keep the call sites almost as noisy as today. The varargs form reads nearly like the spec ("chapter ७० shows 70, 70_1, 70_2, 70_3"), and a call with no part ids covers the one-part chapters by itself.

The edge cases are about keeping behaviour identical. For hidden parts the current tests never check text, only GONE. The helper must skip the text comparison in that case, or it would start failing on leftover text from an earlier chapter. That leftover text is exactly the 70-then-108 situation. In that same sequence the second call must still see display1 through display3 go GONE after they were VISIBLE, and the loop checks that on every call. The order of checks changes slightly: text and visibility are now interleaved per view. That only affects which assertion fails first, not what passes. I should also make sure the helper never indexes past partIds. Passing more than three ids would be silently ignored, and that is acceptable because no chapter has more.

While I'm in the file I'll add an import for java.util.Arrays and use the short name in tap, instead of the fully qualified call. Nothing outside this test class needs to change.

The tests should keep pinning down the same behaviour: the first chapter is shown at start with all extras hidden, chapter ७० shows three parts, moving to १०८ hides them all again, and chapter २४ shows exactly one extra part with the other two GONE. After rewriting, each of these should pass unchanged against the current activity.